The points-table fragment and its siblings construct the ads SDK object and check the context through opaque classes (bo2, l0.j) whose meaning is unclear. Replace them with readable, public Google Mobile Ads types and standard Java null-checking, keeping behaviour unchanged, so maintainers can follow the code.

In PointsTableFragment's view setup I take getContext(), create a throwaway bo2 from it, then pass the context to l0.j with the message "Context cannot be null". Neither name says what it does. Judging by the message and by how the same pattern appears across the other fragments and WebSearch, bo2 is probably the interstitial ad object and l0.j a null guard. The plan is to use InterstitialAd from com.google.android.gms.ads and Objects.requireNonNull with the same message. I prefer the JDK call to a hand-written null check because it keeps the message and the exception type. The created object still goes unused, as it does now.

The same substitution has to be made in LiveCricketFragment, VenueFragment, ScheduleFragment and WebSearch. AboutUs, MainActivity and the ad listeners move from k and e to InterstitialAd and AdRequest, and other files probably need a look too. A test should check that a null context still throws with that message, and that an attached fragment still loads its webView and progressBar.